The local album screen lists snapshots and recordings from a set of folders supplied by a shared file helper. It misses the folder that actually holds the user's media: the app's own folder on the phone's storage, named after the app. The 2.x files are copied into that folder, so they can fail to show up in the album. The album should list every picture and recording in that one folder, newest first. Opening, playing and deleting from the album should work on those files as before.

Today `listAlbumFiles` loops over `FileUtil.getAlbumDirs(context)`. It gathers every plain file in each folder that `isVideo` or `isPicture` accepts, then the list is ordered newest first. The folders it reads come from the common utils helper. They are not the app-named folder on external storage, which is where OpenAPIManager probably copies the 2.x files. So the album and the place media lands are out of step.

I plan to give the activity a public static `getAlbumDir(Context)`. It returns `new File(Environment.getExternalStorageDirectory(), AppVersionUtil.getAppName(context))`, and `listAlbumFiles` will read only that folder. I make it public because other places, probably the copy step, should resolve the same path from a single source and not rebuild it themselves. I considered changing `FileUtil.getAlbumDirs` to return this folder, but that helper lives in a shared module and may have other callers. Defining the album location here keeps the change local. The `FileUtil` import goes away, and `Environment` and `AppVersionUtil` are imported instead.

Edge cases: if the folder doesn't exist yet, or storage is not readable, `listFiles()` returns null. The existing null check already covers that and gives an empty album. Subfolders and files that are neither picture nor video stay excluded by the same filter. The app name must match exactly the folder name used when files are copied in. A test should put a picture, a video, an unrelated file and a subdirectory into `getAlbumDir` and check that only the media comes back, newest first. It should also check that a missing folder gives an empty list without crashing.